The text view widgets BadgeTextView, FontTextView and TextLink no longer belong in the uiutilities textview package, and R should come from com.obrilor.obrilor rather than app.resources. Binding classes across the app still point at the old locations. Every binding, including this journey landing one, needs to reference the current homes so the app builds.

This binding file imports R from app.resources. It imports BadgeTextView, FontTextView and TextLink from com.obrilor.android.uiutilities.textview. BadgeTextView and TextLink now live in com.obrilor.genesis.widget.themelayouts. FontTextView now lives in com.obrilor.velvatix.vplegacy.textview. R probably resolves from com.obrilor.obrilor now. The fix is to repoint the imports. The class bodies use the widgets only by simple name, so nothing else in the file should need to move.

I could add forwarding aliases in the old package instead, but that would leave two paths to the same widget. The many other generated-style bindings are being switched the same way, so direct imports keep things consistent. The ImageLoader and BindingConversions imports from uiutilities stay as they are, since they did not move. I still need to check whether the R fields the file uses exist under the new package. A compile of all binding classes, plus a quick inflate test of the journey card, should confirm that the views bind.